AfApp exposes the debug flag, version name and logged-in state through one-letter methods, d(), f() and j(). Each also has a readable wrapper that just delegates to it, so callers and subclasses use either name. The behaviour should live only under the readable names, so every call site and override reads clearly and there is a single point of truth.

Right now isDebug() returns d(), getVersion() returns f(), and isLoggedIn() returns j(). d() checks the FLAG_DEBUGGABLE bit of the application info. f() reads versionName from the package manager, with a fallback when the package name is not found. j() returns false. The trouble is that App overrides d() and j(), not the readable methods. It always reports false for debug and ties login to UserDomain.fetchCurrentUser(). Anyone overriding isDebug() instead would silently miss the d() path. I'm folding each body into its readable method and deleting d(), f() and j(), not keeping them as deprecated aliases. Aliases would keep two override points alive.

Removing them forces every caller to move. That covers App's overrides and its analytics call, UpdateCheckService, IndexGuidedActivity, AppAboutActivity, AppInfo, BaseExceptionHandler, MenuFragment, UpdateChecker and AboutFragment, plus the tests. I still need a full search for remaining f(), d() or j() uses on App or AfApp instances. The version string written under SPLASHACTIVITY.SHOW must stay identical, or the guide shows again. Tests should pin that getVersion() still feeds the about text and the update comparison. They should also check that App's isDebug() override reaches the "DEBUG"/"RELEASE" label.